Many composable bodies, collectors and suspend lambdas return the unit value through the opaque `q7.z_2.a` singleton and declare locals of that type. This makes their return values hard to read and ties them to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so the code says plainly what it returns, and the codebase should be consistent about it.

Right now `ApplyLanguageSuspend` gets its unit value from `q7.z_2.a` in three places. `h` builds a local from it and passes that to `invokeSuspend`. The "Already same locale" early exit returns it. The normal end of the method returns it too. The same pattern shows up in `TextLabels`, `ButtonLabels`, `ThemeSettingCollector`, `LocationLogger`, `ThemeKt` and others. Some of those import `q7.z_2` directly and some fully qualify it. I'll switch every one to `kotlin.Unit` and `Unit.INSTANCE`. Where a file used `import q7.z_2`, that import goes and `kotlin.Unit` takes its place. Where the name was fully qualified, I only need to add the import. In the suspend lambda the local keeps its role as the argument to `invokeSuspend`; I'm only changing its declared type and the value it is initialised with.

I'm not wrapping the value in a helper or keeping `q7.z_2` around as an alias. Using the standard singleton directly is the clearest option. It probably also matches what the interfaces like `D7.n_2` and `Z8.g` expect, and I should confirm that. After the switch, I need to search for any leftover references to `q7.z_2` so that the old type can be dropped or left unused. A test only needs to confirm that these calls still return `Unit.INSTANCE` and that the same-locale early exit behaves as before.